The cached-settings converter no longer matches the settings class it reads into and writes from. The class declares `appId` as a numeric id that other parts of the SDK read, and it names the optional timestamp `lastShownAt`. The converter still puts the cached string key into `appId` and uses a `lastShown` field. The cached settings need to round-trip through JSON again. The string key should land in its own field, the optional timestamp should be kept, and the numeric id used elsewhere should be left alone.

Today `fromJson` reads a string with `json.getString` and assigns it to `result.appId`, and `toJson` writes `settings.appId` back out. The settings class (`AdSettings2`) declares `appId` as a `long`, alongside other fields that other SDK code reads. So the string assignment no longer fits. Widening `appId` to a string, or parsing the string into it, would clash with the code that treats it as a number. Both places probably need to hold a separate string field, which I call `appKey`. I still need to check that `AdSettings2` declares `appKey` as a `String`. The optional timestamp has a similar mismatch: the class names it `lastShownAt` (a nullable `Long`), while the converter refers to `lastShown`.

The fix is a rename in four spots: the read and write of the key, and the read and write of the timestamp. The JSON keys passed to `TextUtil.decode` stay the same, so cached files written before this still load. The handling of the optional value also stays as it is. On read it is set only when `json.has(...)` is true. On write it is emitted only when `lastShownAt` is not null. An older cache that lacks the field still parses and leaves the field null. I'll also look for other callers of `lastShown` or the string use of `appId` and update them.

A test should build settings with a string key and a `lastShownAt` value, run `toJson` and then `fromJson`, and check that both values come back. A second case should leave `lastShownAt` null and confirm it stays null and is not written. The test should also check that the numeric `appId` is not touched by the round trip.